The door-guard activities and fragments match onActivityResult on bare request-code numbers such as 101, 501, 103, 1012 and 1013. Each number is repeated by hand wherever it is started and wherever it is handled. A mismatch between those places would go unnoticed. The codes should be defined once and referred to by name, so senders and handlers stay in sync.

Right now DgLockRepairReportActivity checks requestCode == 101 for the feed result, read from INTENT_KEY_FEED. It checks 501 for the device picker, read from "bean". Its model sets those same literals through setRequestCode when it jumps to DoorGuardChooseCardActivity and DgDeviceListActivity. Nothing ties a sender to its handler except matching digits. The same pattern repeats elsewhere: 103 in the card apply screen, 201 and 202 in the main activity, 301 in the scan screen, and 1012 and 1013 for Bluetooth and GPS.

I'll give each code a descriptive name in DGConstants and use that name on both sides: REQUEST_DOOR_FEED, REQUEST_SELECT_LOCK_INFO, and the others. The values stay the same, so behaviour doesn't change. Only OK results with data are handled, and the extras are read the same way. I also need to add the DGConstants import where it's missing. The place that starts the GPS and Bluetooth settings intents still needs a look, so it uses the matching names too. A test should pin down that each constant keeps its old value and that the sender and handler use the same one.